Access to the app's shared managers is inconsistent. Login checks reach the account manager through its peek accessor in some places and its regular accessor in others, and the KYC state cache exposes two names for one lazily created instance. Every login check should go through the one regular accessor, and each manager should offer a single way to reach it.

In this activity, `CoinAccountManager.peekInstance().isLoggedIn()` decides three things. It hides `tvContinue` and `tvSign` and relabels `tvStart` for logged-in users. It also decides whether `openLogin` and `openRegister` attach the `splash_redirect` extra. The repositories, the polling loops, `IntentUtilKT`, `HomeGuideManager`, `LanguageActivity` and `KycStateCacheManager` do the same check with `peekInstance()`. I'm moving them all to `getInstance()` so every login check reads the account manager the same way. I'm not keeping a mix of the two, because the logged-in answer should not depend on which accessor a call site happens to use. I still need to check whether the two accessors can return different results early in startup.

`KycStateCacheManager` currently has a `getInstance()` function and an `instance` property. The property's getter is renamed with `@get:JvmName("instanceRef")`, probably so it does not clash with that function. I'll drop the function and the rename and keep the `@JvmStatic` lazy `instance`. Kotlin callers then use `instance`, and Java callers should still see a static `getInstance()`. Java call sites that used `instanceRef` still need a look. Related cleanups are `ConfigManager.instanceLazy` becoming `instance` and `LanguageActivity` reading `getLanguageCode`. Tests should cover two cases. When logged in, the guide hides both buttons and opens the main screen with no redirect. When logged out, it adds the login or register redirect.